The hand-maintained Dagger component builders, including DaggerRegisterComponent, name their setters setModule and setActivityComponent. Dagger's generated builders name them after the parameter type, such as registerModule and activityComponent. Call sites that expect Dagger's usual names do not compile, so the builders should follow that convention.

Today DaggerRegisterComponent.Builder exposes setModule(RegisterModule) and setActivityComponent(ActivityComponent). Each checks for null with Preconditions.checkNotNull, stores the value and returns the builder. The behaviour is fine; only the names differ from Dagger's pattern, which is the lower-camel type name. I rename them to registerModule and activityComponent and keep the bodies as they are. I could keep the old names as deprecated aliases, but that leaves two spellings around and the sibling components are moving to the new names outright. So I do a straight rename in every builder: Exam, LoginSMS, ForgetPwd, Strategy and the rest.

Because the old names disappear, every place that builds these components has to switch to the new setters. Those are probably the activities that call the builder; I still need to find them all before this compiles. The null check should stay as it is. A test should assert that building with the renamed setters succeeds, and that passing null to either setter still throws NullPointerException.